CellTablesView loads its left and right icons through an image-loading helper whose calls (`b2.t(...).v(...).E0(...)`) are opaque and hard to read or maintain. The icon loading should read as clear Glide calls, matching the other views, without changing what is displayed.

Right now `setLeftIcon` and `setRightIcon` each take a URL and hand it to `b2.t(context)`, then `.v(iconUrl)`, then `.E0(...)` on `binding.leftIconView` or `binding.rightIconView`. From the shape of the chain this is probably Glide's `with`/`load`/`into`. That reading matches the related views: ChooserValueView uses the same `b2` chain, and ImageCacheUtil uses a parallel one with a request listener. Both of those are moving to the real Glide names in the same effort. I'll rewrite these two methods as `Glide.with(context).load(iconUrl).into(...)` and swap the `unnamed.b2` import for `com.bumptech.glide.Glide`.

I'm keeping this a pure rename with no added options, placeholders or caching changes, so behaviour stays the same. A test should pin down that each method loads into the correct ImageView. Left must not go to right. The URL must be passed through unchanged. I still need to check whether any other code depends on `b2`.